The AI chat question response can't be read properly. The entity doesn't keep the response's data payload at all. Its question list is typed as plain objects, so callers never get usable question items. Callers need typed access to the page of questions and to each question's fields.

Right now AiChatQuestionEntity has an inner AiChatQuestion with a page and a content list typed as List<Object>. It also has an Info class with getters such as getImage. The outer entity has no field holding an AiChatQuestion and no accessor for one, so the parsed payload has nowhere to go. Even where content is filled, each element is an untyped object instead of an Info.

I'll give the entity a data field of type AiChatQuestion with a getData accessor. I'll retype content to List<Info>, which reuses the Info class that already exists, so I don't need a new item type. I'm also adding setPage, probably so paging code can update the current page. Sibling entities such as AiOptionMsgEntity and CommentHealthEntity get the same treatment. Call sites that cast elements of getContent() will probably need a look and a cleanup. A test should parse a sample response and check that getData().getContent() yields Info items with their fields filled, and that getPage reflects the payload.